When the recent-songs feed returns something that cannot be parsed, the request does not fail cleanly. This happens with malformed XML and also with a plain-text error page that is not XML at all. The exception escapes the HTTP callback, and the caller never hears back through onError. The response body is also not closed. The caller should get a normal error for an unreadable body, and the body should always be released.

In GetRecentSongsRequest.onResponse, I pick the TikXml model from `format` and read `it.source()` straight into it inside `response.body?.let`, then call `callback.onSuccess`. Nothing guards the read. If TikXml throws while parsing, the exception propagates out of the OkHttp callback, `callback.onError` is never called, and whatever is waiting on the result is left hanging. Because the block uses `let`, the body is never closed on any path, so every response leaks its source.

I'll switch to `use` so the body closes whether parsing succeeds, fails, or returns early. Then I'll wrap only the `when` in a try. An IOException is logged with Timber and passed to `onError` as is, and I return before `onSuccess`. TikXml also fails with an AssertionError rather than an IOException when the body is not XML at all, such as a plain-text error page. Catching Throwable broadly would be cruder, so I catch that case specifically, log it, and wrap it in an IOException so callers only ever see one error shape. The status code is still not checked, and a null body still produces no callback; both stay as they are. A test should serve a non-XML body from MockWebServer and assert that onError fires and onSuccess does not. It should also serve truncated XML to cover the IOException path.